When the plate-choosing screen opens on a page other than the middle one, the description under the pager shows the wrong text. One example is a wish notice on the wish main screen that opens the free plate first. The text stays wrong until the user swipes. The description should match the page shown from the start. A second problem: a missing wish id should close the screen cleanly instead of going on into setup.

At the end of initViewPager, after the current item is set to chosePosition, the code always calls descView.setText(findWrapper(wrappers, 2).getContent()). That overwrites whatever onPageSelected has just set. When the start page is 0 (the free plate) or 2, the description belongs to a different plate until the user swipes. The fix is to pick the text from the page actually shown, using the same page-to-level table as onPageSelected. Page 0 gets the wish_tree_plug_plate_free_content string, page 2 gets the level-1 wrapper, and anything else gets level 2. In new-year mode there is only one page, so I treat it as page 1 and it keeps the level-2 text. I could instead drop the overwrite and rely on onPageSelected, but that callback probably doesn't fire when setCurrentItem targets the page already shown. Setting the text explicitly is more reliable.

Separately, the comment in onCreate admits that after finish() the caller still runs initView and initViewPager with wrappers left null. findWrapper would then throw on wrappers.size(). I'll return early after initData when wrappers is null. The test should open the free plate first through WishNavigator.showElveVexChooseDetail(home, 3, 0). It should check that the current item is 0 and that descView shows the free-plate string.